The two tests in ProdutoNovoActivityTest that check the product screen can be left while a page is still loading repeat the same steps almost line for line. Those steps are: override the AsyncTask executor, build the activity, open the filter dialog, press filter, go back, destroy, idle. The only real difference is the setup for the whole-list case. The duplication makes it easy for the two to drift apart when the scenario changes. I want each test to state only what is special about it while still checking that the activity ends up destroyed without crashing.

Right now leavingWhileTheProductPageLoadsDoesNotCrash and leavingWhileTheWholeListLoadsDoesNotCrash each run the same scenario in full. Each overrides ShadowPausedAsyncTask's executor so tasks post to the main looper, builds ProdutoNovoActivity with ProdutoTestSupport.selecaoParaPedido, and idles. Each then clicks produto_novo_menu_filtrar and presses dialog_produto_filtro_btn_filtrar in the "produtoFiltroDialogFragment" dialog. Finally each calls onBackPressed, runs pause/stop/destroy, idles, and asserts isDestroyed. The second test adds only two things up front: it sets the selected unit to Seed.UNIDADE, and it sets QUANTIDADE_REGISTROS_PAGINA_PRODUTO to 0L, which probably makes the screen load the whole list rather than a page. The two copies have already diverged a little. The first builds the intent in a local and carries a comment about leaving mid-load, and the second inlines it.

I'll pull the shared scenario into one private helper, saiDuranteCarga, that returns the destroyed activity, and give it a short doc comment about filtering and then leaving while the filtered list loads. Each test then becomes a single assertTrue on the helper's result. The whole-list test does its two setup lines first. I'd rather return the activity than a boolean or assert inside the helper. That keeps the assertion visible in each test and lets future tests check other state on the same instance.

Order matters. The unit and page-size settings must be applied before the helper builds the activity, because the screen probably reads them on setup or when it filters. Calling the helper first would quietly test the paged path twice. Behaviour stays the same: both tests still pin that leaving during a pending load completes without an exception and leaves the activity destroyed. Any reset of ConstantesParametros between tests is untouched by this and still needs a look elsewhere in the class.